Several shared members were renamed elsewhere in the project, and the category page still uses the old names, so it no longer compiles against them. The members are the global category list, a tile's image resource, and the fire-door page's content view. The page should build again and keep its current behaviour: the filtered tile list and the switch to the fire-door tickets view.

Right now the category page finds its category by comparing each entry of Global.kategorien with the text of category_header. It sets each tile's icon from i.Img. When a deficit is opened, it switches to page_firedoors.ContentView. These members now go by Global.Kategorien, img and page_firedoors.contentView. The other pages already follow that scheme: page_category_events uses page_firedoors.contentView, and page_weather reads page_deficit_main.ContentView. So this file just has to follow the rename. I won't add aliases or getters under the old names, since the other call sites were moved to the new names directly. Adding aliases would keep two spellings alive.

Nothing about the logic changes. The early return when no category matches the header text stays. The header still has to be set before this code runs. Tile colours and the "Tickets" title passed to SwitchView.SwitchContent stay as they are. I still need to search the project for any remaining uses of the old spellings. A check should confirm that the page compiles, that a known category fills the table with the right tile images, and that picking a fire-door deficit still opens the tickets view.